Several network helpers in SingleNews, and in other activities and fragments across the app, build an HttpGet request but store it in a variable named httpPost. Anyone reading or debugging these methods may assume a POST is being sent when it is a GET. The names should say what the requests actually are, and the requests themselves should behave exactly as they do now.

In SingleNews, one method builds a URL from LmqTools.BaseServerService with the appid and newsid from info. It creates an HttpGet, adds any KSBApp.cookies to the client's cookie store, executes the request and reads the body with EntityUtils. A second method does a plain GET on the pushlogitem endpoint with a 10000 ms connection timeout. Both keep the request in a local called httpPost, even though its type is HttpGet. The cause is probably the same snippet copied between classes. The same name appears in Qunzu, NewsContentFragment, NewHome_Beikao, the Ksrc_KsList screens, TieZi, TieZi_Web and NewsSearch, and probably in further files, so I want to sweep them all together.

The fix is simply to rename the local to httpGet. I considered switching these calls to HttpPost to match the old name, but the servers are reached through query strings on GETs, so changing the method could break the endpoints. The name is what's wrong, not the request. In the first method the variable is declared outside the try and assigned inside it, so I need to check that no later code, such as a finally block, still refers to the old name. The same applies wherever headers are added, as in the TieZi classes. There's no behaviour to test. It should compile, and the same URLs, cookies and timeout should go out as before.